A recipe in the ender mod builds its stack from the ender crystal block before that block is registered. The stack probably has no item behind it, so the recipe is broken. The block's recipe should work, and its inventory model should still be bound under ender:endercrystalblock.

In preInit the code builds stackenderblock with new ItemStack(endercrystalblock) next to the other stacks used for recipes. But GameRegistry.registerBlock for endercrystalblock only runs later, in init, just before its inventory model is bound. A block gets its item form when it is registered. So when the stack is made, Item.func_150898_a(endercrystalblock) probably has nothing to return, and any recipe that uses stackenderblock ends up with an empty or null item. The comment in init claims the same register-then-bind order as the ore. That is true of the model, but it ignores the earlier use in preInit.

I could delay the recipe until init, but the other recipes live in preInit. So I'll register the block in preInit, just before stackenderblock is built. The model binding stays in init and only loses the registerBlock call, so the block is never registered twice. I'll reword the comment to match. A test should find the shaped recipe by the block's item form. It should also check with assertModelsBound("ender") that ender:endercrystalblock#inventory is still bound.